The coupon QR scanning screen reuses the camera screen's layout but leaves some of that layout's controls showing, such as the camera-switch and shutter buttons. Those controls belong to the comment camera and do nothing sensible here; tapping one probably crashes the scanner. The scanner should show only the camera preview and the back button.

Today `CouponQRScanning` inflates `take_picture_layout` and hides four views by id: `btn_album`, `btn_finish`, `upload_image` and `flash_light`. The layout holds more controls than these, and some are wired in the layout to `CommentCameraActivity` methods such as clickLight, clickTurn and clickTakePic. Any control that is still visible and bound to one of those handlers has no matching method on this activity. Tapping it probably throws instead of doing anything. Only the preview and `btn_back`, which gets its own listener here, are meant to work on this screen.

Naming each extra view by id is fragile, because a later edit to the shared layout can bring a stray button back. I'll hide whole containers instead. I hide the parent of `flash_light`, which I expect is the top bar. Then I walk the children of `btn_back`'s parent and hide every child whose id isn't `btn_back`. I still need to check that both parents are ViewGroups and that neither one contains the preview SurfaceView, or the scanner would go blank. A test should open the scanner and check that the preview is still visible. It should also check that `btn_back` is the only visible control in its bar and that tapping it finishes the activity.